On the goods detail screen, two things go wrong. When adding a favorite fails, the favorite button still looks selected even though nothing was saved. And after the detail data reloads, recommendations may not load again. The button should show the real favorite state, and every reload should bring fresh recommendations.

There are two faults. First, `addTradeFail` only shows a failed dialog titled "添加收藏失败". It never resets `tv_favorite`, so a button that was marked selected when the user tapped it stays selected after the server rejects the add. The fix is to set it back with `setSelected(false)` in the failure callback. That assumes the tap selects the button before the request goes out; I should check the click handler to confirm. Undoing it on failure is simpler than waiting to select only on success.

Second, when detail data arrives, `goodDetailAdapter.setNewData` replaces every row, including the recommendation row. But `isGetRecommendSuccess` keeps its old value. It is probably used to skip loading recommendations once they have loaded, so after a refresh the recommendations may never come back. I'll reset the flag to false right after `setNewData`, since that is the point where the old recommendation row is gone.

A test should cover two cases. A failed add must leave `tv_favorite` unselected. A second detail load must fetch recommendations again, both with and without comments.